The search screen and several other screens no longer build against the rest of the app. They call logging wrappers (AppLogger, Logger.AppLogger and similar) and list and string helpers in a form the code no longer provides. The search screen also reads and writes settings members under names the settings object does not appear to expose. I want these screens brought in line with the APIs the app actually has, and all logging to go through Timber. Layout switching, the header label, the refresh behaviour and the one-time message dialog should work exactly as they do today.

The search fragment logs through AppLogger.debug. It observes the paged list with a free function, observeList(it, viewLifecycleOwner). It checks the query and genre with isNotNullOrBlank(search) as a plain call. For settings it reads layoutMode and calls setLayoutMode(0 or 1) for the list/grid switch, checks isLoggedIn before resetting pending state and fetching, and reads and clears showMessage to show the message dialog once. These names no longer match the helpers and settings the fragment depends on, so it does not compile. The same logging mismatch appears in the video player, the downloader, the ad and genre fetchers, the InMobi helper and the next-link coroutine, each under a different wrapper name. That makes me think one logging library is the cleanest target.

I'll move every call to Timber: Timber.d for the debug and log calls, and Timber.e for the error ones, passing the tag where the old call had one. That is simpler than recreating each wrapper. None of these calls pass format arguments, so Timber won't try to format the messages. I still need to confirm that a Timber tree is planted at application start, or the logs will just disappear.

For the helpers, isNotNullOrBlank and toast in app.billing look like extension functions now. So the checks become search.isNotNullOrBlank() and filter.isNotNullOrBlank(). Both values can be null, so I have to confirm the extension's receiver is String?. For the list, I'll call listData's own observe with the lifecycle owner and a lambda instead of observeList. That works for LiveData with the SAM conversion, but it's worth checking what type listData really is. The header precedence stays as it is: search first, then genre, A-Z and the rest.

For settings, I'll use the names the settings object seems to have. lisyType holds the list mode and is assigned directly; the name is unclear, but it is the property that exists. isSearchRun replaces showMessage. A non-null user replaces isLoggedIn. The risky part is meaning, not naming. If isSearchRun defaults to false, the one-time dialog never appears. If user can be non-null for a signed-out or guest account, the refresh branch would run more often than before. I'll check both defaults before I trust the swap. The wide layout still depends on the stored mode being 1 for premium users. The toggle still writes 0 or 1 and then calls setupAdapter, which reads the value back.

Other files change for the same reasons. The video player switches to AppHelper.showToast and the app.billing toast. The downloader calls AppHelper.showToast directly instead of through AppHelper.instance. The next-link coroutine gets corrected import paths. I can't simply re-add the old wrappers as thin shims, because then we would have several parallel logging names again, and the settings names would still disagree with the actual class.

A test should check four things. First, the switch button flips lisyType between 0 and 1 and the adapter layout follows it. Second, the genre label follows the precedence, and a search wins over a genre. Third, the message dialog fires only on the first pass and the flag is cleared afterwards. Fourth, with a user set, the refresh branch resets pending state and fetches even when the count is not low. Beyond that, I'll do a full build, since most of this work is about getting things to compile.